The view binding classes look up child views through R.ViewIds, but view IDs in the generated R class live under R.id. These lookups need to point at the standard nested class so the bindings compile and resolve the right views.

In ComponentAvailableOffersBinding.bind, each required child view is looked up by first storing its ID in a local id and then calling ViewBindings.findChildViewById. If a lookup returns null, the labelled missingId block is exited, and the shared error afterwards names that id. The IDs come from R.ViewIds.offerDescription, offerLock, offerName and view32. The resource IDs for these views are the ones in R.id, so R.ViewIds is the wrong reference and probably does not resolve.

The fix is to reference R.id.<name> everywhere and keep the names the same. I am not adding an alias or a wrapper class, because the other bindings only need their qualifier corrected as well. The order of lookups and the break-on-first-missing behaviour stay as they are. The same substitution is needed across the other binding classes, for example ComponentRewardOfferBinding, ComponentOfferBinding and the marker bindings. A search should confirm that no R.ViewIds reference is left. Compiling is the main check. A bind test that leaves out one view should show its name in the error.